RangeRefField still resolves its source range through the older argument-range accessors of the field code. These accessors are being retired. The field should read its reference through the current argument API. It must still refuse a reference that points back into its own text, and invalidate itself when it does.

Right now getSourceRange fetches argument 1 with getArgumentRange and normalizes its getContent. It then checks for self-reference by comparing range.getStart().getRoot() with the root of argument 0's content, reached through getFirstNode. I'm moving argument 1 to getArgument, which returns a FieldArgument, and normalizing its getFormatData. The null check stays as it is: no argument means no source range. Argument 0 still comes from getArgumentRange. Its root is now reached as getStart().getNode().getRoot(), and the range start is handled the same way through getNode(). Both sides of the comparison then go through the same position-to-node route.

I'm keeping the EMPTY short-circuit so that collapse and invalidate never run on an empty range. Other callers of getArgumentRange(1) and getContent probably need the same migration, and that still needs a look. Tests should cover three cases. A missing second argument returns null. A reference into another tree stays intact. A reference into argument 0's tree is collapsed and marks the field invalid.